The daily attendance screen tags its data request with a constant named REFUND_LIST. That name looks copied from a refund screen and misleads anyone reading it. The constant should be renamed to describe the attendance request, with no change in behaviour.

In AttendanceDailyActivity, getDataList sets condition to REFUND_LIST before it shows the progress dialog and sends the request. The response handler then only parses AttendanceDailyBean when condition equals that constant. The value is 1. The constant's comment already says the company picker's request code 1 is a separate literal that only happens to match. A name that points to refunds makes this link between the request and the response harder to follow. I'll rename the constant to ATTENDANCE_DAILY and update its two uses: the assignment in getDataList and the comparison in the success handler.

I am keeping the value and the int field as they are, so the flow does not change and the picker's request code stays independent. The rename is only in this class, but I should still search the project for other references to REFUND_LIST. Compilation is the real check here. Beyond that, a behaviour test would only confirm that a response with state "1" still fills the views.